The application class now exposes its file-server base URL and session id under new accessor names. The old names are gone, so code that still calls them no longer compiles. The essay-answer adapter's image loading must use the current accessors so that answer images still download with the session cookie.

Right now the essay-answer adapter loops over `ansImages`. For each non-null image it builds a URL from `activity.application.getFileServerUrl()`, then "uploadluFiles/" and the file name. It then posts to that URL with an `AsyncHttpClient` that carries a `JSESSIONID` cookie from `getSessionId()`. The application accessors have been renamed across the codebase. `QuestionDetailDialog` and `DoproZtlxEssayWrongActivity` are being moved to `getUploadBaseUrl()` and `getMessage()` in the same way. So this adapter has to follow, or the build breaks.

I'm only swapping the two calls. The URL layout and the posted params stay as they are. The name `getMessage()` is unclear for something that holds a session id, but I'll use it as it is. A test should check that the built image URL is the upload base plus "uploadluFiles/" plus the file name, that the cookie header still reads "JSESSIONID=" followed by the session value, and that null entries are still skipped. Any remaining callers of the old names probably still need a look.